The maps test only checks that the navigate action hands a google.navigation address to another app. Nothing covers what the user sees when no navigation app is installed to take that request. I want that fallback pinned down, so the user gets the "navigation not installed" message instead of nothing or a crash.

Right now the test calls map.nav(null) twice. Each time it asserts that the next started activity carries "google.navigation:q=53.778,20.4811". Robolectric's default lets any intent "start" even when nothing resolves it, so the path where no app can handle the intent is never exercised. The activity probably guards that case and shows a toast built from R.string.navigation_notinstalled, but no test proves it.

I can make the environment behave like a device without a navigation app by calling checkActivities(true) on the application's shadow. Then an unresolvable startActivity fails the way it would on a real device. After that I call nav(null) once more and compare ShadowToast.getTextOfLatestToast() with map.getString(R.string.navigation_notinstalled). Reading the text from resources keeps the check independent of the locale. I put this step after the existing assertions, so the happy path is still verified before the fallback. The only extra import is ShadowToast.